The download history and gallery list adapters use the raw, untyped RecyclerView.Adapter. Each one needs hand-written bridge overrides that cast a generic ViewHolder to its own holder type. This is noisy, produces raw-type warnings, and can hide mismatches between holder types. The adapters should be properly typed to their own view holders so that no casts or forwarding methods are needed.

DownloadAdapter currently extends the raw RecyclerView.Adapter. Because of that, the framework methods onCreateViewHolder and onBindViewHolder are seen only with RecyclerView.ViewHolder. To reach the real logic, the class has two override shims. One forwards onCreateViewHolder to a separately named createDownloadViewHolder. The other casts the holder to DownloadViewHolder and calls an overloaded onBindViewHolder. The typed onBindViewHolder is just an overload, not an override, so the compiler does not check its signature against the framework's. GalleryAdapter, with its GalleryViewHolder and createGalleryViewHolder, follows the same pattern.

The clean fix is to parameterize each adapter with its nested holder type, DownloadAdapter.DownloadViewHolder and GalleryAdapter.GalleryViewHolder. The typed methods then become the real overrides and get @Override, and the shims and the cast go away. I'll rename createDownloadViewHolder to onCreateViewHolder rather than keep a wrapper. It is a public method on a private inner class, so outside callers are unlikely, but I'll grep for any other callers of the old create* names. I could just add @SuppressWarnings to the raw types, but that keeps the cast and the indirection. Behaviour should not change: inflating the same layouts and the first-item top padding stay as they are. A quick check that both lists still render and bind their items is enough.